The AI workout exercise card view holder no longer builds against the updated player helpers and shared utilities. The workout player code now treats set completion as content completion, exposes the time-or-target value as an exercise integer, and offers the first-incomplete-set lookup as a list extension. The card still calls the old forms, and its view bindings name no views. It needs to compile and behave as before: the same set chips, countdowns, titles, coach message and video handling. It must also mark sets as done the same way the player does.

The card renders one chip per set. A completed set gets a checkmark. A set after an incomplete one gets a plain chip. The current set gets a stroked chip, and during WORK or PAUSE_WORK that chip shows the remaining seconds, clamped to zero. The card also sets up an ExoPlayer on a PlayerView, binds titles from the first incomplete set, and pauses, resumes or releases the player. Today it calls a top-level findFirstIncompleteSet(sets), getTimeOrTarget(), sideLabel(content, context), showView() and okHttpDataSourceFactory. It checks completion through isCompleted. None of these match the current helpers.

In the player package, timeOrTarget is a property returning ExerciseInt. It picks timePerformed when that value is non-null and falls back to timeTarget otherwise. findFirstIncompleteSet is an extension on List<ExerciseSet> and filters on isContentCompleted(). So I call data.sets.findFirstIncompleteSet() everywhere, use content.timeOrTarget directly in the minus/takeIf clamp, and switch both chip conditions to isContentCompleted(). That last switch matters beyond compiling. If the chips checked one notion of completion and the title lookup checked another, a set could show a checkmark while the title and coach message still point at it. sideLabel probably moved to an extension on the content too, so it becomes content.sideLabel(context). The visibility helper I import is show(), the same one the exercise fragment now uses. The data source factory is read as the afOkHttpDataSourceFactory property on the legacy app component, matching the fragment.

Each @BindView needs its resource id, because without one the binder cannot resolve a view. I give each field its R.id of the same name. On the player side, PlayerView.player is nullable. The existing `player != null` guards do not smart-cast a property of another class, so every call goes through `?.`: setPlayWhenReady, setRepeatMode, addListener and stop. keepContentOnPlayerReset becomes the explicit setKeepContentOnPlayerReset(true) call, as in the fragment. bindPartial's payloads become List<Any?>, probably to match the base class signature.

I keep the behaviour deliberately. bindPartial still casts payloads.firstOrNull() to RepetitionsVM and throws when that is missing, as its comment states. findFirstIncompleteSet still falls back to the last set when every set is complete, and last() still throws on an empty list. Because timeOrTarget is now an ExerciseInt whose value can be null, the clamp compares ExerciseInt values, and the resulting `remaining` stays Int? before formatting. PAUSE_WORK still subtracts timeMeasured.dec(). The player is still only prepared when its state is STATE_IDLE, and onRelease still stops with reset and clears the view's player.

I also want to check other callers of the old forms. The adapter and the presenter's ExerciseSet code may still reference isCompleted or getTimeOrTarget. The layout also needs to define every id I bind.

A test should pin the chip rules. A content-completed set shows a checkmark. A set following an incomplete one gets the plain style. The current set in WORK shows its timeOrTarget minus timeMeasured, and an overrun shows 0 rather than a negative number. Another test checks that a set list where every set is complete binds titles and the coach message from the last set. One more checks that bindPartial with a RepetitionsVM payload updates titles and sets without re-preparing a player that is not idle.